The mall product list stops paging too early. If any product in a full page from the server is malformed, for example missing a field or having an empty image array, it is skipped. Load-more is then switched off even though more products exist. When load-more does run, the next request starts from the last product shown rather than the last one received, so pages can overlap. Skipped products should not end paging, and each request should continue right after what the server last sent.

Right now loadData parses each entry of productListJsonArray into cacheList and skips any entry that throws JSONException. The full-page test compares cacheList.size() with PAGE_NUM. One bad product in a full page therefore drops the count below PAGE_NUM and calls setPullLoadEnable(false), and the user can no longer scroll for more. onLoadMore takes the cursor from the productId of the last item in mProductList. If the final entry of a page was skipped, that cursor is an earlier product, and the next request probably returns items the user already has.

The server decides whether more pages exist, so the full-page test should count what it sent: productListJsonArray.length() == PAGE_NUM. The cursor should also follow the server's order and not the filtered list. I'll keep a lastProductId field and set it as soon as "nid" is read, before the other getString calls that might throw. That way a product that fails later still moves the cursor forward. onLoadMore then passes lastProductId directly. I won't re-derive the cursor from mProductList or from the raw array in onLoadMore, because the array isn't kept there and mProductList is exactly the filtered view that causes the problem. The comments about cacheList and the non-empty assumption need rewording to match.

Edge cases. An entry whose "nid" itself is missing can't move the cursor, so lastProductId stays at the previous good id. If that entry is last, the next page may overlap by a little. Load-more is enabled only after a full page has been received, so lastProductId is set before onLoadMore can run. A test should feed a full page whose last entry lacks an image or price field. It should check that load-more stays enabled and that the next request uses that entry's nid. A short page should still disable load-more.